The hand-maintained data-binding implementation classes decide whether to mark a field dirty by comparing the incoming property id to a bare literal `0`. Readers have to know, or trust a comment, that `0` means "the whole observable changed". The check also silently assumes that the generated id table will always use that value. I want every one of these change handlers, across all binding classes, to express the check in terms of the project's named property-id constant. The intent should then read directly from the code, and the handlers should stay in step with the binding ids. Runtime behaviour should stay exactly as it is.

Each binding class here has a family of private `onChange…` methods, one per observed field: `onChangeViewModelDieselPrice`, `onChangeViewModelComment`, `onChangeViewModelRegularPrice` and so on. Each receives the observable and an `int fieldId`. If `fieldId == 0`, the method ORs a single bit into `mDirtyFlags` inside a `synchronized(this)` block, using 0x1L for the diesel price, 0x2L for the comment, up to 0x40000L for the regular price. Any other id falls through to `return false`, so no rebind is queued. The comments above some of these methods spell this out: id 0 is the "whole value changed" notification, and other ids are ignored.

The literal is the problem, not the logic. The number 0 only means "all properties" because the data-binding id table defines its `_all` entry that way. Hard-coding it hides that meaning and couples every handler to an assumption made elsewhere. A reader seeing `fieldId == 0` in `onChangeFragmentTitle` or `onChangeViewModelCode` has no way to tell from the code alone what the 0 refers to. So I want each comparison to name `BR._all`. That is the constant the binding framework uses for this purpose, and I expect it to hold 0. If it does, the bytecode-level behaviour is identical and only the readability and the coupling improve.

I could define a local constant per class, or a shared helper that takes the field id and the bit mask. A local constant would just duplicate what `BR` already provides and could drift from it. A helper would reshape nearly forty near-identical methods for no functional gain, and it would move these classes away from the form the rest of the binding code follows. The narrowest change is to swap the literal for `BR._all` in place. It keeps the dirty-bit assignments, the synchronisation and the return values exactly as they are. The existing comments saying "fieldId 0" remain accurate in spirit, since `_all` is the whole-value id, so I'll leave them.

Every binding implementation with these handlers needs the same treatment for consistency: `PriceInputBindingImpl`, `RegisterWithCodeBindingImpl`, `PriceInputFailedBindingImpl`, `MessageDetailBindingImpl`, `MessageListCellBindingImpl`, `PriceInputEndSubmitBindingImpl`, `MessagePostBindingImpl` and `ShopReviewListContainerCellBindingImpl`. The last one needs an explicit `import jp.peltanex.gogogs.BR;` because it currently has nothing that brings `BR` into scope. For the other classes, `BR` probably already resolves through an existing import or the package. I still need to compile each one to confirm, because a missing import would only surface as a build error.

One edge case is the container cell. Its handlers observe child bindings (`ShopReviewListBbsCellBinding` and its siblings) rather than observable fields, but the same rule applies: only the all-properties id sets the dirty bit. Another is the `ObservableField<Integer>` used for the point visibility. Its type changes nothing about the id check. I also need to confirm `BR._all` really is 0 in the project's id table, since the unchanged behaviour depends on it.

A test should pin the contract, not the spelling. Notifying any of these observables with the all-properties id must set the matching bit in `mDirtyFlags` and make the handler return true. Notifying with some other property id must leave the flags untouched and return false. Setting a value on, say, the view model's diesel price or comment and executing pending bindings should still update the bound view as before.